Two problems in GradientTextView. A view built in code with only a Context never gets its text paint, so drawing the gradient fails. Calling the two-color setGradientColor after a three-color gradient keeps the old center color. The single-argument constructor should work like the others, and the two-color setter should give a true two-color gradient.

The paint field is documented as set only by initAttrs. The one-argument constructor just calls super(context), so paint stays null for views created in code. drawTextView replaces the shader on that field, so it probably dereferences null there. The simplest fix is to assign paint from getPaint() in that constructor and change the field comment to say the constructors set it. I still need to check that the AttributeSet constructors really reach initAttrs and set paint the same way. Calling initAttrs with a null AttributeSet is the other option, but it may assume attributes exist, so assigning getPaint() directly is less risky.

setGradientColor(start, end) sets the start and end colors but never touches centerColor. A center color left over from an earlier call still ends up in gradientColors. Resetting centerColor to 0 first should make the two-color path take over, assuming the code that builds the colors treats 0 as "no center". I need to confirm that.

Tests should cover three cases. A view made with only a Context must draw without crashing. After setting three colors and then calling the two-color setter, only the start and end colors should be used. The constructors that take attributes should behave as before.